Screens that navigate with custom options, such as the cancel-application step in the confirm-email fragment, go through a project-local navigation wrapper rather than the AndroidX Navigation types. We want these callers to use the standard AndroidX navigation options directly, so that navigation code is uniform across the app.

Right now the confirm-email fragment imports `NavigationOptions` from a local `navigation` package. It builds one with nine positional arguments: two false flags, the cancel-application action id as the pop-up-to target, two more false flags, and four -1 animation values. It passes that to `navController.navigate` together with `R.id.action_nav_cancel_application` and a null bundle. The same pattern appears in many other fragments and listeners. In the Java callers there are also `NavigationRouter`, `navigateWithOptions` and `NavAction`, which map onto `NavController`, `navigate` and `ActionOnlyNavDirections`. Swapping in `androidx.navigation.NavOptions` with the same arguments is the smallest change that keeps behaviour the same. Adding an adapter would only keep the wrapper alive.

The thing to check is that the argument order of the `NavOptions` constructor matches the wrapper's. That means launchSingleTop, restoreState, popUpTo id, inclusive, saveState, then the four animation ids. If the order differs, pop behaviour changes without any error. The other call sites have to move together with this one. The local navigation package can probably be removed once nothing refers to it, but that still needs a look. A test should confirm that cancelling navigates to the cancel-application action and pops up to it non-inclusively.